The base recycler fragment's paging and scroll-to-top logic calls the UltimateRecyclerView library through names that say nothing: an adapter type `e` with a method `r()`, a listener `a_2` with a callback `a(...)`, and recycler methods `g()` and `i()`. Nobody can tell from reading it what a call does, and it probably does not match the library's public API. I want this code, and the other screens using the same library, to use the library's descriptive names. Scroll-to-top, load-more, the empty state and error handling should behave exactly as they do now.

Today, clicking the title returns early unless the recycler's adapter is an `e` whose `r()` list is non-empty, and otherwise scrolls to the top. `initViews` registers an `UltimateRecyclerView.a_2` whose `a(itemsCount, maxLastVisiblePosition)` calls `loadData()`, then calls `g()` on the recycler. When a response has no next link, `i()` is called. `onLoadError` shows the empty view if the adapter is an `e` with an empty `r()`, calls `i()`, hands the error to `handleError`, and only then clears `loading`. The logic is sound. The problem is that none of these names show intent, so every change here means guessing.

I'll map each name onto the library's readable API by what the call already does. The adapter type `e` becomes `easyRegularAdapter` and its item list `r()` becomes `getObjects()`. The listener `a_2` becomes `OnLoadMoreListener` and its callback `a` becomes `loadMore`. From the call sites, `g()` turns paging on and `i()` turns it off, so they become `reenableLoadmore()` and `disableLoadmore()`. I'm not rewriting the flow or adding a wrapper around the library. That would mix a naming cleanup with a behaviour change and make regressions hard to spot. The order inside `onLoadError` also stays the same, with `loading = false` last, so a retry or load-more can still start a new request.

The same names appear elsewhere. `SearchActivity`, `ToReadFragment` and `BaseUlRecycleActivity` use `r()`, `a_2`/`a`, `i()`, `c()`/`b()` for hiding and showing the empty view, `q()` for the emptiness check, `b_3` for the empty-view mode, the empty-view listener interface, `a(...)` for item decorations, and the inner recycler field `h`. All of these have to move together or the build breaks. Some calls still have short names, such as `resultAdapter.d()` and the layout manager's `e(0)`/`f(5)`/`b(...)`, and need a look of their own. The comment above the click check still talks about "an e whose r() is non-empty", so it should be reworded to match.

A test should cover the behaviour, not the names. With an adapter that is not an `easyRegularAdapter`, or one whose `getObjects()` is empty, a title click must not scroll. A successful load with an empty next link must disable load-more. An error with an empty adapter must show the empty status view and leave `loading` false. The load-more callback must still trigger `loadData()`.